Page statistics can report the same view to the server more than once. When a report is triggered again before the first request has answered, a second request goes out, which can record duplicate entries or award points twice. Only one report should be in flight at a time, and retrying after a "false" answer or a failure should still work.

Right now sendToSever only checks sendSuccess before posting. That flag is set only inside onSuccess, once the server's answer arrives, so it stays false for the whole time the request is out. If sendToSever is triggered again in that window, it sees false and sends a second request. The comment says it should send only once, and the comment on sendSuccess says a "false" reply or a failure should leave the door open for a later retry. So I can't just set sendSuccess early.

I'll add a separate sending flag. It is set right before AppHttpUtils.postJson and cleared in onSuccess, onSysFail and onFail, so every path that finishes a request frees it. The early return then checks sendSuccess || sending. This stops overlapping calls but still allows a retry after a failed or "false" answer. I'm assuming the callbacks run on the same thread as the trigger, probably the main thread; that is worth checking. If postJson could finish without calling any of those callbacks, sending would stay true for good, so that needs a look too. A test should fire two triggers before the reply and check that only one post goes out. It should also check that a trigger after onFail, or after a "false" answer, sends again, and that nothing more is sent after a "true" answer.